Several GUI tests open by checking that a command refuses to run when no label is open, and each repeats the same trigger, answer and wait sequence. The tests should express that check once, share it, and read clearly as a single intent.

Today printSendsAllLabelsWithTheirCopiesToThePrinter starts by firing "Drukuj" through Gui.action, answering the "Brak otwartych etykiet" message box with a null option, and waiting on the latch. Gui.await then blocks until the action finishes. The same three steps open the substance-fill test and the close-label test, with only the action name changed. That is duplication of one idea, "this command needs an open label". I want it named once in Gui, next to action, answer and await, which it is built from. This is better than a parameterised JUnit helper inside each test class, because the behaviour is shared across test classes.

After the helper call, the later action still needs a latch. So `done` becomes a fresh local declaration where the print action is fired, not a reassignment. The other two tests need the same treatment. What the tests pin down stays the same: the exact message text and that the action completes after the dialog is dismissed.